Some special-offer remarks now hold several texts in one JSON object keyed by name. Today callers can only fetch a remark's whole raw string by id. They need a way to get one named text from such a remark. When the text cannot be found, the result should be null rather than an error.

Right now getRemarkSpecialOfferByID takes a String id and returns null for a null id. Otherwise it returns whatever REMARK_SPECIAL_OFFERS holds. For remarks that pack several texts into a JSON object, every caller would have to parse the string and pick the key itself, and each would handle bad data its own way. I want one static helper here. It takes an int id, because callers probably have numeric ids, and a key. It reuses the existing lookup through String.valueOf and parses the result with fastjson.

Several inputs must give null: a missing remark, a null key, a remark that is plain text or a JSON array rather than an object, and a missing key. Parsing could throw, so I catch RuntimeException and return null instead of letting a badly formed remark crash the caller. Tests should cover a valid object with the key present, the key absent, plain text, an unknown id and a null key.